Network calls currently pass a project-specific `TypeHolder` wrapper to capture generic response types for Gson parsing. Gson already provides this capability itself, so the redundant homegrown holder should be dropped and every request site should rely on Gson's standard type capture, with parsing behaving the same as today.

In `getJsonConfig`, the config fetch hands `ApiManager.request` an anonymous `TypeHolder<BaseBean<JsonObject>>` so that the generic type survives erasure. On success it stores `result.data` as a string under "config_json". It then returns the cached value, or null when that value is empty. `ApiManager.request` reads `holder.type` and passes it to `Gson().fromJson`. Gson's `TypeToken` does the same job and also exposes `type`, so it can fill that role directly. Making that the parameter type of `request` means every caller has to switch together.

So this file swaps its import and uses an anonymous `TypeToken<BaseBean<JsonObject>>` subclass. The callback and the caching logic stay untouched. The manager files for gold, withdraw, logic and charge change the same way, and the charge file also switches `getString2` to `getString`. Any other remaining `TypeHolder` references still need a check before the class can go. A test should confirm that a config response still deserializes into `BaseBean<JsonObject>` with the correct generic type, and that the result is cached and returned as before.